Most Retrofit calls in our API interface are typed as nullable streams of nullable values, for example a nullable Flowable of a nullable OfferResponse. Neither can actually be null: the RxJava adapter always returns a stream, and a Flowable never emits null. Every Kotlin caller still has to add `!!`, `?.` or null checks on the stream and on each emitted item, and that noise hides the real nullable fields inside the models. The call signatures should state what the calls really deliver: a non-null stream of non-null responses, and lists of non-null elements.

Right now almost every endpoint in ApiInterface is written as `Flowable<X?>?`. Examples are getOffer, checkDevice, putDeviceInfo, getActivation, getCompare, getUserData, putAddressData, safeLocation, setTariff and setPrAgreementAnswer. The list endpoints are worse: getNumbersPrices, getFilteredNumbers, getTariffs and getOccupation return `Flowable<List<X?>?>?`, and getNumbers has nullable elements inside a nullable stream. A few are only half nullable: passport recognition returns `Flowable<PassDataPage?>`, and getCheck and getPreAgreement have a nullable element type but a non-null stream. Neighbours such as getAssistOrder and resetSession already use the plain form `Flowable<T>`, so the interface is inconsistent on its face.

The nullability is not real. Retrofit's RxJava 2 call adapter always hands back a Flowable instance, never null. As the interface comment says, each call emits one response, or one error, and then completes. RxJava 2 does not allow null items at all, so a missing body cannot reach a subscriber as null. I expect it to arrive as an error instead, though I should confirm how the adapter handles an empty body. Declaring the stream and its items nullable forces defensive code into every caller and tells readers something false.

The fix I want is to tighten the declared types to `Flowable<T>` and `Flowable<List<T>>` and leave the parameters alone. I am not converting these calls to Single or to suspend functions, even though each one emits a single response. That would change every subscriber and scheduler chain at once, while this is meant to be a typing change only. The other choice would be wrapping everything in `Response<T>` so a null body could be seen. But callers rely on the body and not the HTTP envelope, so that would only move the null checks somewhere else. activateRandomMsisdn still returns `Flowable<ResponseBody?>`, and the other signatures I am not touching, such as checkSmsCode and reserveNumber, need a look to decide whether they belong in the same pass.

The list element types are the one place where I am making a promise the runtime does not check. Gson ignores Kotlin nullability, so a JSON array with a null entry would still put a null into a `List<NumberWithPrice>`. That would then fail later, at the first member access, rather than at the call. The same probably holds for non-null fields inside models such as UserFieldsResponse. I accept this, because the backend returns arrays of objects. It is still worth remembering if an odd crash shows up around number selection or tariffs.

Callers must change along with the interface. Kotlin code that does `api(...).getOffer(session)?.subscribe` or `!!` on the stream will now get warnings about unnecessary safe calls. Lambdas that null-check each item can be simplified. Any caller that assigns the result to a variable explicitly typed as `Flowable<X?>` no longer compiles, and must be cleaned up. Java callers see no type change beyond losing the nullable annotations. I need to go through the usages of each of these methods, including the ones reached through ApiRequest.api, and simplify them rather than leave redundant checks in place.

For tests, the main guarantee is at compile time. A small test against a mock web server is still worthwhile. It should check that getOffer and getTariffs emit exactly one non-null value and then complete for a normal JSON body. It should also check what an empty body does, probably producing an error rather than a null item, so the reasoning above is pinned down instead of assumed.